In the feedback screen, the request codes for taking photos and for picking an image from the gallery are written as hex literals. They read as arbitrary numbers. They should be written in plain decimal so the ONE/TWO/THREE sequence and the gallery code are obvious at a glance. The values must not change, so result handling keeps working exactly as before.

FeedbackActivity declares TAKE_PHOTO_REQUEST_ONE, _TWO and _THREE as 0x14D, 0x1BC and 0x22B. Those are 333, 444 and 555 in decimal. The gallery pick passes 0x6F, which is 111, to startActivityForResult, and onActivityResult matches it with case 0x6F. In hex the pattern behind the numbers is hidden, and someone might "fix" one of them without seeing that they belong together. I'm rewriting each literal as its decimal equivalent. That leaves every value the same, so there is no behavioural change and no risk of the request/result pairing breaking.

The gallery code stays an inline literal rather than a new constant, to keep this a pure readability change. I still update both places it appears, the startActivityForResult call and the switch case, so they stay visibly identical. I should make sure the decimal values don't collide with any other case in the switch. Since the numbers themselves don't change, a compile plus a quick manual check that gallery pick and photo capture still land in the right branch is enough.